On the objective evaluation detail screen, tapping the A, B, C or D sort headers is meant to order the items by the share of answers for that option. When two items' shares differ by less than a whole percentage point, say 46.2% against 45.5%, the tap leaves them in their original order instead of ranking them. Each tap should strictly order items by the exact value in both directions, with the higher share on one side and the lower on the other, so the ranking can be trusted when results are close.

Each of the four sort handlers in ObjectiveEvaluationFragment builds a comparator over Objective items. When user2's value for the column (getA, getB, getC or getD) is not empty, it parses both values as doubles and returns their difference cast to int. Which operand is subtracted from which depends on sortOrderA/B/C/D. That cast is the bug. Any difference whose absolute value is below 1 truncates to 0, so the sort treats 46.2 and 45.5 as equal. Because the sort keeps equal elements where they are, the items stay as loaded no matter which way the user sorts. Larger differences also lose their fractional part, but that happens not to affect the ordering.

I'll replace each subtraction with Double.compare on the same two parsed values, keeping the operand order for each branch so the direction tied to sortOrder stays as it is. I could round instead of truncate, or multiply before casting, but both still collapse small gaps or depend on an arbitrary scale. Double.compare gives the sign without any loss. It also stays consistent for NaN and signed zero, which keeps the comparator contract intact. All four columns share the same copy-pasted pattern, so I'll fix all four in the same way and not just column A.

I'm leaving the rest alone. The result default still applies when user2's value is empty. Nothing changes for an empty or unparsable value on user1's side, which probably still throws from parseDouble and deserves a separate look. Genuinely equal values still compare as 0.

The test should use data where two items differ by less than one point in option A's share: 6 of 13 (about 46.2%) against 5 of 11 (about 45.5%). It should open the detail screen, tap the A header twice, and read back the item numbers. The first tap should give one order and the second tap the reverse. With the truncating comparator both taps leave the list unchanged, so the test fails. With Double.compare the two items actually swap.